The device manager in the transfer layer no longer compiles against the phone API interface. The `PhoneApi` interface now uses different method names: `openRoot`, `rebootPhoneBatch`, `saveDeviceGps`, `clearSharedPhone` and `getSharePhone`. Its URL constants are now reached directly on `PhoneApi`. The manager still calls the old names for toggling root, rebooting, saving the GPS location, releasing a shared device and acquiring a new one. Update these call sites so the project builds again. Root toggling, rebooting, location saving, releasing and acquiring must keep the same behavior, with the same request objects and callbacks.

TelriBexManager2 builds a PhoneApi client from MyApp.getApiClient() in each operation and calls one endpoint, except the root flow, which also calls reboot. The root toggle sends DeviceRootRequest with the device id and 1 or 0 for open. The reboot paths (one inside the root flow and the standalone rebootDevice) send CommonRequestBatchId built from telriBexId as a string. saveDeviceLocation sends DeviceLocationUpdateRequest. releaseDevice and acquireNewDevice send CommonRequestId with the device id. The calls use names like changeDeviceRoot, rebootDevices, updateDeviceLocation, releaseDevice and acquireDevice. Those names no longer match the PhoneApi interface, so the build breaks.

The cause is a rename on the API side. Other call sites are being moved the same way: acquireFreeDevice becomes acquireFreePhone, and the config URLs are read straight off PhoneApi. The simplest fix is to point each call at the new method name and leave the arguments, response handling and onResult callbacks alone. I could add wrapper methods with the old names on the interface instead. That would hide the mismatch and leave two names for each endpoint, so I'd rather update the callers. I'm assuming each new name is the same endpoint with the same request type: openRoot for the root toggle, rebootPhoneBatch for batch reboot, saveDeviceGps for location, clearSharedPhone for release, getSharePhone for acquire. I still need to check that the request and response types in PhoneApi line up, especially acquire, whose result feeds an optional DeviceItem back to the caller.

Both reboot call sites have to change, not just one. The local variable in releaseDevice and acquireNewDevice is named rebootResponse, which is misleading, but I'll leave it as it is to keep this change focused. I still need to search for any other callers of the old names elsewhere in the project.

A compile is the main check. Past that, a test with a mocked PhoneApi should check four things. Each manager method invokes the expected interface method. The root toggle passes 1 or 0 correctly. The batch id is telriBexId as a string. The success and failure paths still reach onResult.